GetDistPkgSigReq serializes through stream types named d and e and calls single-letter methods named ʻ. The name says nothing about whether a call reads a string or an int, or whether it reads or writes. Other Jce structs in the codebase are moving to the descriptive stream API, and this one should follow. Its wire behaviour must stay exactly the same, so it stays readable and compiles alongside them.

Today readFrom takes a d and reads five optional fields in tag order 0 through 4. sPkgName, sReferer and sDownloadUrl use the two-argument overload of ʻ that takes only a tag and required flag. iVersionCode and iLegal use the three-argument overload, which takes the current value as the default. writeTo takes an e and calls ʻ for everything. It always writes the ints at tags 1 and 4 and writes the strings at tags 0, 2 and 3 only when they are non-null. Nothing about this is wrong at the wire level; the trouble is that the opaque names hide which overload is meant.

The companion structs such as JsModuleInfo, JsBundleModule and SmartBox_AssociateReq are being converted the same way. The two-argument string read becomes readString(tag, required), the valued read becomes read(value, tag, required), and every output call becomes write(value, tag). I follow that mapping rather than leaving this struct on d/e. Mixing the two APIs across sibling structs would be confusing, and the overrides probably need to match JceStruct's signatures once the base class uses JceInputStream and JceOutputStream. That base class is worth a look to confirm.

Edge cases are all about preserving behaviour. Tag numbers, required=false flags, defaults passed into reads, and the null guards on the three strings must not change. A test should round-trip a populated request and one with null strings and zero ints. It should assert that the fields survive intact and that the bytes match what the struct encoded before.